Network calls across the activities pass the HTTP method to getMethod and postChange as bare numbers, 0 and 1. A reader cannot tell which verb is meant without knowing Volley's internals. The calls should name the method explicitly, and the requests should behave exactly as they do today.

In BusinessDetailActivity the detail request calls getMethod with the literal 0 as its method argument. In Volley, Request.Method.GET is 0 and POST is 1. The call therefore already issues a GET, but nothing at the call site says so. Other activities use the same pattern: getMethod gets 0 and postChange gets 1. I want each call to pass Volley's own Request.Method constant, so the intent is visible and a wrong number stands out.

A wrapper enum or a separate helper per verb would mean changing BaseActivity's signatures. Reusing Volley's constants keeps the int parameter, so behavior doesn't change. It does need an import of com.android.volley.Request in each file I touch. I'm not changing the URL or the null-businessId handling here. A test should check that the detail request still goes out as a GET to the same URL with the same tag, "detail".